On the support contact card, tapping the phone number currently sends a generic "view" request for the tel: link rather than a dial request, and tapping the e-mail address sends a generic request for the mailto: link, which is not limited to e-mail apps. Tapping the number should open the dialer with +91 90000 00000 filled in and place no call. Tapping the address should offer only e-mail apps. The launched links must keep matching the number and address the card displays.

Right now both clickable rows in SupportContactContent go through ContactLaunchAction: mode 0 for the phone row and mode 1 for the e-mail row. That class passes a tel: or mailto: string to openUrl in UiHelpersKt. The existing test in DeskFormsTest expects the phone tap to start an ACTION_VIEW intent, so openUrl probably builds a plain view intent. That explains the behaviour: the phone tap is a view request, not a dial request, and the mailto: link is not restricted to e-mail apps. The comments above each row describe the behaviour by mode number, and the URIs sit in a separate class away from the labels they are supposed to mirror.

I want each row to build its intent directly: Intent.ACTION_DIAL with "tel:+919000000000" for the phone, and Intent.ACTION_SENDTO with "mailto:support@salonapp.example" for the e-mail. Both use toUri from androidx.core.net and start through context.startActivity. I could add modes or an intent-action parameter to ContactLaunchAction, but it routes everything through openUrl. Placing the intent at the call site keeps the URI right next to the label it must match. I'll rewrite the two comments to describe the intent actions instead of mode numbers. Other callers of ContactLaunchAction still need a look. The direct startActivity call also needs a check against whatever openUrl does when no matching app is installed.

The test should pin the phone tap to an action of ACTION_DIAL and data of exactly "tel:+919000000000", with no spaces, even though the label reads "+91 90000 00000". A matching check for the e-mail row, ACTION_SENDTO with the mailto: address, would guard the second path.